The discovery/marketing section's onNext handler in FindOutFragment still builds two placeholder MarketingModuleBean objects with empty image URLs every time marketing data arrives. They are never shown. They only allocate objects and clutter the callback, which makes it look as if fake modules might be mixed into the real list. The handler should work only with the list the server returns.

In onNext(List<MarketingModuleBean> list), before anything looks at the incoming list, the code builds marketingModuleBean (type 1, one InfoBean with an empty img) and marketingModuleBean1 (type 4, types 2, four InfoBeans with empty img). As far as I can tell from this part of the method, neither object is added to list or passed on. The next step is the null-or-empty check, which hides mMarketingRecyclerView or shows it. These look like leftover stubs from building the layouts for the different module types. I still need to read the rest of the else branch to confirm neither local is referenced later. If one were, deleting it would break the build, so the compiler would catch that.

The fix is to delete both blocks outright rather than guard them behind a debug flag. They carry no real data, and the real modules come from the server. The empty/null handling and the visibility toggle stay exactly as they are. I should also check whether ArrayList is still used elsewhere in the file before touching imports. To pin this down, a test should feed onNext an empty list and confirm the RecyclerView is GONE. A second case should feed a non-empty list and confirm the adapter receives exactly those items, with no extra type 1 or type 4 entries.